The collect list adapter uses bare integers for item view types (1 to 4) and for the collect source (2 for chat). These numbers must stay in step with what CollectConfig.convert2CollectType returns, and with the same checks in the detail screen, the detail adapter and the list fragment. Nothing at the use site says what each number means, so a mismatch is easy to miss. The adapter should refer to the shared named values in CollectConfig so the meaning is visible and stays consistent.

Right now CollectListAdapter switches on the view type twice. The first switch maps it to a layout: 1 to the text layout, 2 to file, 3 to link, 4 to image, and anything else to adapter_item_default. The second switch, in onBindHolder, picks the matching set*TypeViewData call. When building the name and time line, it also treats source 2 as a chat collect and reads the chat user name from CollectConfig.getExtraChat. The existing comment already warns that these numbers must match convert2CollectType and the bind cases. That is the real problem: the link between them lives only in a comment.

I am replacing each literal with the CollectConfig constant for that meaning. COLLECT_ITEM_TYPE_TXT, _FILE, _LINK and _IMAGE stand for the converted item types. COLLECT_SOURCE_CHAT stands for source 2. The same substitution goes into CollectDetailActivity, CollectDetailAdapter and CollectListFragment, so the code base uses one vocabulary.

The constants must stay compile-time values, or the switch cases will not compile. They must also hold exactly the old numbers, so that layout selection, binding and the chat-name branch behave the same. I need to confirm in CollectConfig that the item-type constants match what convert2CollectType returns. Unknown types should still fall through to the default layout and the default bind branch.

A small test should pin the mapping: for each value that convert2CollectType can return, the adapter should pick the expected layout. It should also check that a chat-source collect shows the chat user's name.